Opening the invite link from a channel's info screen does not give the user a usable link. The invite screen receives only the raw token and the title, so nothing can be shared that another user could open to subscribe. The user should see the full channel invite link, one that the app's deep-link handling accepts, with the channel name filled in. Without it, channels cannot be shared.

Right now ChannelInfoDestination's onNavigate callback calls AppDestination.inviteLink(token = token, title = title.value). That route is built from the token and title alone. The invite screen, MainTabInviteLinkEntry, reads "link" and "channelName" arguments. So the complete link it should show is never assembled. A proper invite link needs the channel id, the admin email, the name and the public flag. Those live in the ChannelEntity, not in the conversation. The screen is keyed by channelId, which is a conversation id, so I look up the conversation through conversationDao().getById, follow its channelId, and load the channel through channelDao().getById. I do this in a produceState keyed on channelId so it runs off the composition. The result feeds a shared channelInviteLink(channel, token) helper, so the link format matches what parseDeepLink reads and nothing is built ad hoc here.

The channel starts as null and may stay null if either lookup misses. In that case I pass an empty link rather than crashing, and the invite screen treats it like a missing preset. The channel has to be a remember key for onNavigate, or the callback would keep capturing the initial null. title is still read as title.value inside the lambda, so the current title is taken at click time. The receiving entries must stop calling Uri.decode, because navigation already decodes the arguments, and decoding twice would corrupt the link's own %26 and %20 escapes. A test should open the invite link from channel info and check that the displayed link round-trips through deep-link parsing, including names containing spaces or ampersands.